Exporting the dishes planning list fails: the export path in the dishes planning service throws an "unsupported operation" error instead of returning rows. Users need the export to produce the same planning rows they see in the list, filtered and paged the same way.

Right now loadListByAuthFilter in the dishes planning service just throws UnsupportedOperationException, so any export that calls it breaks. The service already pages planning items through getItemsByPage(item, pageIndex, pageSize). So I can take that page's data and map each row into a PosIDDishesPlanningExportItem with ModelUtil.copyProperties. Writing a separate query for export would be another way, but it could drift from what the list shows. Reusing the paged lookup keeps the filters identical and honours the pageIndex and pageSize the exporter passes.

getData() is loosely typed, so I need an unchecked cast to List<PosIDDishesPlanningItem>, and I have to import Collectors for the stream. copyProperties matches fields by name. It is probably worth checking that the export item's field names match the list item's, so no columns come out empty. A test should confirm that, for a given filter and page, the export returns the same number of rows as the list, with the fields carried over. It should also check that an empty page gives an empty list rather than an error.